The survey pages (GeoRef, LinRef and the generic measurement page) have no common way to reach the renderer that draws track tiles and merges a layer's tiles. They also receive the raw measurement controller instead of a simple page-level state. Give them a shared, uniform access to both so the pages stop depending on controller internals.

Right now the base fragment's getMeasurementState hands out the MeasurementController itself. Each page then has to interpret the controller's own state enum, and it can reach the controller in ways it shouldn't. The subclasses also call getFieldLayerState() for tile rendering and merging (mergeTiles, calculateSeposTrackPositions, calculateLinearTrackPositions), so the base class has to expose the renderer. I'll return the RouteRenderer singleton there rather than holding a field, since the renderer is shared anyway.

For the state I'll map the controller's Preparing, Recording and Processing to a small page enum: READY, RECORDING and PROCESSING. Everything else maps to IDLE, and so does a null controller, so callers never have to null-check. The return type changes, so every caller of getMeasurementState needs a look to see that it only compares states or uses isStarted. A test should pin the mapping for each controller state and the null case.